The crop activity is full of bare numeric literals where the Android framework has named values. Toast durations are written as 0, dialog buttons are looked up as -1 and -2, and the status bar helper passes raw window flags such as Integer.MIN_VALUE, 67108864 and 1280, along with SDK level 21 and colour 0. Nobody can tell what these lines do without looking the numbers up, and a mistyped value would go unnoticed. The code should express its intent through the framework's named values and behave exactly as it does today.

The activity works, but it talks to the platform in magic numbers. Every Toast.makeText call passes 0 as the duration. The confirmation dialog recolours its buttons through getButton(-1) and getButton(-2) after show(). The static translucentStatusBar helper adds flag Integer.MIN_VALUE to the window, clears or adds 67108864, checks SDK_INT >= 21 before setStatusBarColor(0), and sets the decor view's system UI visibility to 1280. Each of these is a framework constant written out as its value, so a reader has to decode them by hand. That is the whole problem: readability and how easy the code is to check, not a change in behaviour.

Mapping each number back to its name, I get these pairs. Toast duration 0 is Toast.LENGTH_SHORT. Button -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. This matches the colours: the positive button gets themeColor and the negative one, which is the cancel button, gets colorGray. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS, used both where the flag is cleared and where it is added. SDK 21 is Build.VERSION_CODES.LOLLIPOP. Colour 0 is Color.TRANSPARENT. 1280 is 0x500, and that is not a single flag: it is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR-ed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I write it as that combination so the intent of a stable, full-screen layout behind the status bar is visible. The setSystemUiVisibility(0) in the else branch I leave as 0, since it simply means no flags.

I could put private constants at the top of the class with my own names. But the framework already names every one of these values, and inventing local names would add a layer to check and could drift from the real values. Referencing the framework constants directly is the clearer choice. DialogInterface is already imported. I need new imports for android.graphics.Color and android.view.WindowManager. View and Build are already imported. The user-facing Chinese toast strings stay as they are, because moving them into resources is a separate concern.

Every constant I use resolves to the same integer that is there now, so the compiled behaviour is identical. That includes the API 21 guard around setStatusBarColor and the rule that button colours are set only after show(). The one place I must be careful is the OR for 1280: getting either operand wrong would silently change the layout. Both branches of hideStatusBarBackground must keep their current flag operations. The code that follows in translucentStatusBar, which starts from the content view, does not need to change.

There is probably no test around this code. A reasonable check is to compare the named expressions against the old literals, for example asserting that the two layout flags OR-ed together equal 1280. I should also confirm visually that the status bar still looks the same in both modes, and that the dialog's confirm and cancel buttons keep their colours.